If the screen is rotated while a delete started from the inspectionable options dialog is still running, the recreated dialog comes back stuck and unusable. A rotation should leave the options dialog showing and working again. Failures inside the dialog's task are also swallowed silently and should be logged. A test reproducing the rotation during a delete is needed so this stays fixed.

The options dialog saves taskInProgress in its bundle and restores it in restoreState. The task runs on the fragment's lifecycleScope, so when the activity is recreated that coroutine is cancelled along with the old instance. The new instance still reads the saved flag as true and probably treats itself as busy for good. Nothing in the new instance will ever clear the flag, so I reset taskInProgress to false on restore instead of trusting the bundle. While I'm in there, the catch block that ignores exceptions should call AppLogger.logNonFatal so failures become visible.

To test this I have to turn the screen during a real delete. The test helper host() only returns the FragmentActivity from the ActivityController and discards the controller, so there is no way to call recreate(). I'm splitting it into hostController(), which builds and sets up the themed activity, seeds BaseViewModel with the inspection id and the inspectionable id, and returns the controller. host() stays as a thin wrapper, so existing callers don't change. The test holds a write transaction on the database so the delete is still pending. It then confirms the delete, recreates the activity, and asserts that the fragment tagged "optionsDialog" has a dialog that is showing. It ends the transaction in a finally block.